The topic search screen's code is harder to follow than it should be, though it works. The field holding the search event subscriber is called a "loader". A comment says refresh() unregisters it, but destroy() is what does. The list lookup helper has a vague numbered name. The class that applies an incoming search query is named as if it applied results. There are redundant casts and needless temporaries here and in nearby adapter and cursor code. I want names and comments that match what the code does, and simpler statements, with no change in behaviour.

The fragment creates a SearchEventSubscriber when its state is restored and registers it right away. It unregisters it in destroy(). The field is named loader, so a reader expects it to fetch data, when it only listens for TextHolder search events. The comment above the registration says refresh() does the unregistering, which is simply wrong; destroy() is the only place that calls unregister(). I'll rename the field to subscriber and point the comment at destroy(). That way the next person looking for the matching teardown finds it.

The static helper findListView2 exists so the overridden findListView and the other internal callers can share the lookup of R.id.lst_topics as a ListView. The "2" tells nothing about it. I'll call it findTopicList, since that is what it finds. I'll update the three call sites: findListView, the view creation path, and the loading-state toggle. Likewise, SearchResultApplier takes the TextHolder event, stores it on the fragment and calls reload(). It applies a query, not a result, so it becomes SearchQueryApplier. Its file moves with the rename, and onSearchEvent constructs the new name. Nothing else should reference it, but I'll search the project before renaming.

The casts on ViewUtils.findViewById2, to TextView and ListView here and to ImageView and CompoundButton in FollowAdapter, only make sense to drop if findViewById2 infers its return type from the assignment target. I need to confirm that signature before removing them. If it still returns plain View, the casts have to stay or the helper has to become generic first. A generic helper shifts a bad id/type pairing from an explicit cast to an implicit one at the same spot, so behaviour on a mismatch is unchanged.

The small simplifications are mechanical. postResult keeps posting ResultPoster.of(callback) to AllKlipsApp.getMainHandler(), just without the local Handler and Runnable. That lets the android.os.Handler import go. In TopicCursors the MinimalTopic is returned directly instead of through a temporary, and the NoSuchElementException path is untouched. I'm deliberately not reworking when the subscriber is registered. Whether registering on every state restore can double-register is a separate question, and mixing it into a naming cleanup would hide a real behavioural change.

Since nothing should change at runtime, tests should pin the existing behaviour. A posted TextHolder search event should set the query and trigger a reload while the fragment is held, and do nothing after destroy() has unregistered the subscriber. postResult should deliver an empty list to the callback on the main thread. The restored query should still be shown in the result text before any event arrives. The progress panel should toggle between VISIBLE and INVISIBLE, and the empty view should show only for an empty adapter once loading finishes. FollowAdapter rows should still bind the avatar and follow button.